The news detail fragment keeps its ButterKnife-bound views after its view is destroyed. When the fragment sits on the back stack, the old view hierarchy stays in memory and the fields point at stale views. Views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_promo_detail and calls ButterKnife.bind(this, view), but it throws away the return value. Nothing ever clears the @BindView fields such as tosTitleText or the promo image. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. In that case those fields keep the whole old hierarchy alive. Any late callback, possibly from shareablePromosPresenter, would also touch detached views. The fix ButterKnife expects for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. Unbind nulls out the bound fields.

I keep bind ahead of initPromoImageView, since that method reads promoImage. In onDestroyView I call super first. I guard against a null unbinder in case onCreateView never ran, and I reset it to null afterward so a second call cannot unbind twice. Anything that could still run after onDestroyView and touch bound views probably needs a look, because those fields will now be null. A test should destroy and recreate the view and check that the bound fields are null in between and rebound after.